ParcelVersionedParcel types its method and class caches as LayoutResultCache, a map type that is oddly named for this purpose and is imported from several different packages across the codebase. The parcel, the registry classes and the layout UI should all use the standard androidx ArrayMap, so these caches share one well-understood map type.

ParcelVersionedParcel's no-arg-style constructor builds three fresh LayoutResultCache instances: two keyed String to Method and one String to Class. It passes them into the full constructor, which forwards them to the VersionedParcel super constructor. The name suggests a layout-specific cache, but here it is only a plain string-keyed map. Other files import a class with the same name from collection, cache and cachemap, which is confusing. VersionedParcel is an androidx class, and its constructor probably expects androidx.collection.ArrayMap. If so, that mismatch is the real need, so I'm switching the import and all three constructor parameter types to ArrayMap and instantiating ArrayMap in the convenience constructor.

Everything else in the constructors stays as it is: mxPositionLookup, mOutputFieldId, and the start, end and prefix handling. Any code that calls the full constructor with LayoutResultCache arguments has to switch too. The same swap is going into PendingRegistration, EntryCache, LayoutModelItem and MakerLayoutActivity, where values() still has to work on the cache. A test should round-trip a parcelable through ParcelVersionedParcel. That checks that the caches are accepted by the super constructor and that reflection lookups still resolve.